Editing a cell in the feature attribute table throws instead of updating the underlying layer. Looking up the original feature fails because the feature collection's array cannot be cast to a SimpleFeature array, and an edit whose feature cannot be found crashes. Edits should apply cleanly, or be skipped without error.

Right now getFeature calls toArray() with no arguments on the feature source's collection and casts the result to SimpleFeature[]. The no-argument toArray returns an Object[], so the cast most likely fails with a ClassCastException at runtime. That exception may or may not be caught by the surrounding try; either way, the lookup never succeeds. Passing a typed empty array, as in toArray(new SimpleFeature[0]), makes the collection return a real SimpleFeature[], so the cast holds and the loop over the features by ID can run.

Even with the lookup working, getFeature can still return null when no feature matches the ID, and setValueAt would then dereference it when calling setAttribute(row, value). So I guard that call with a null check and skip the edit when nothing matches. The second getFeature call right after is harmless and can stay. A test should edit a cell whose feature exists in originalLayer and confirm the attribute changes, and edit one whose ID is missing and confirm nothing is thrown.